Book and publication grids size their cells through differently named calls on a grid calculator (calculateSize in the search books binder, calculateCellWidth in the publication details view). One shared calculation should serve every grid, so covers are sized the same way everywhere and a narrow width or zero columns cannot yield a bad size.

Right now SearchBooksBinder takes the recycler's measured width, subtracts its left and right padding, and passes horizontalItemSpacing, columnCount, that width and columnCount again to GridColumnCalculator.calculateSize from app.grid. It then sets the cover height to 1.29 times the result. PublicationDetailsView does the same work through calculateCellWidth. The arguments line up, so I want a single static calculate(spacing, columns, availableWidth, visibleColumns) in a standalone grid package. It computes (availableWidth − spacing × columns) / visibleColumns, returns 0 when visibleColumns is 0 or less, and never returns a negative number. Renaming one call to match the other would leave two definitions that could drift apart. I still need to check that the old calculateSize used this same formula, so that cover sizes do not change without anyone noticing.

The binder only needs its import and call site updated. The search publications binder's import and PublicationDetailsView's call need the same update. Once nothing refers to the old app.grid class, it can probably be removed. A test should check that spacing 8, 3 columns and 600 px give 192, that zero or negative visible columns give 0, and that a width smaller than the total spacing gives 0.